The ability-spec helper properties (sync flag, overdub, locked demo, pending changes) still read spec fields under short or mismatched names such as `vibrato`, `overdub`, `demoLock`, `footer`, `ligature` and `focus`. The spec fields are probably now named after their flag types. These helpers need to read the right fields again, so the module builds and each name clearly says which flag it checks. Their behaviour must not change.

These extension properties on AbilitySpec combine a few flag checks. `hasSyncFlag` is true when the sync flag or `vibrato` is Yes. `isOverdubEnabled` compares `overdub` against DitherFlag.Yes. `isLockedDemo` needs `demoLock` equal to ReverbFlag.Yes while `lockToggle` is No. `hasPendingChanges` ORs `changeToggle`, `accessLevel`, `footer`, `ligature` and `focus`. Some of these names don't match their types: `overdub` holds a DitherFlag and `demoLock` holds a ReverbFlag. Callers elsewhere are moving to `spec.autoFlag`, `spec.holdFlag`, `spec.ditherFlag` and similar, so the spec fields probably now use the *Flag naming and these old names no longer resolve. The fix is a straight rename to `vibratoFlag`, `ditherFlag`, `reverbFlag`, `footerFlag`, `ligatureFlag` and `focusFlag`. I'm not adding aliases on AbilitySpec for the old names, because keeping two names for one field would bring back the confusion.

Every comparison and boolean operator stays exactly as it is. `isBm64Linked` and the other helpers that already use correct names stay untouched. Other call sites that still use short names need a project-wide search. Tests should pin down the truth tables: `hasSyncFlag` is true if either flag is Yes. `isLockedDemo` is true only for reverbFlag Yes with lockToggle No. `hasPendingChanges` turns true when any one of its five inputs is set.